The invite button on the channel member screen reaches into the fragment through static helper accessors and calls ShareHelper through an `INSTANCE` field. The fragment now exposes its guild info and channel id directly, and ShareHelper's singleton is reachable as `instance`. Sharing the guild should work against that surface again.

Right now InviteClickListener.onClick gets the share helper from ShareHelper.INSTANCE. It pulls the guild and channel from the fragment through the static ChannelMemberFragment.guildInfoOf and channelIdOf. Those accessors only existed because the fragment kept channelId and guildInfo private. The fragment is making those lateinit properties public, so the Kotlin getters getGuildInfo() and getChannelId() are callable from this Java listener. MemberClickListener is moving off adapterOf and guildInfoOf the same way.

I'll call the getters directly and use ShareHelper.instance. I won't keep the static shims, because then the fragment would carry two paths to the same state. The null handling of getActivity() stays as it is: a missing activity still goes to Intrinsics.throwNpe(). A test should check that a click calls shareGuild with the fragment's current guildInfo and channelId. It should also check the no-activity path.